The generated protobuf adapter for PlatformRoundedCorners does not build against the real libraries. Its imports point at placeholder `unnamed.*` packages instead of the okio, Wire and Kotlin runtime classes it actually uses. Its required-field checks also call a helper that the Wire runtime does not provide. I want this adapter, and the sibling adapters with the same issue, to compile against the real Wire, okio and Kotlin artifacts. Decoding behaviour must stay the same: all five fields remain required, and a missing one is reported by name.

Today the adapter imports ByteString, FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader, ProtoWriter and a ProtoChecks helper, all from an `unnamed` package. None of these resolve to real libraries. When decoding finishes, the adapter checks cornerRadius, topLeading, topTrailing, bottomLeading and bottomTrailing in declaration order. For each null value it throws whatever ProtoChecks.missingRequired returns. Each boolean field is unboxed right after its own check, and a PlatformRoundedCorners is built with the leftover unknown bytes.

The fix is to map each import to the package where the class really lives. ByteString comes from okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire. Intrinsics comes from kotlin.jvm.internal and KClass from kotlin.reflect. The required-field helper maps to com.squareup.wire.internal.Internal.missingRequiredFields, which takes the null value and the field name and returns an exception to throw.

The sibling adapters call this helper by three names: ProtoChecks.missingRequiredField, ProtoUtil.missingRequiredFields and ProtoInternal. I plan to converge them all on the single Internal call rather than keep a per-file alias, so every adapter shares one source of truth. I keep the `throw` at each call site and the check order exactly as it is, so the first missing field in declaration order is still the one named in the error. The field-name strings stay the same.

Other generated adapters need the same treatment. DismissInfo, FavoriteDriver, TripDriverLocationUpdateV2 and PricingMagnitudeRange share these imports, and some of them use unclear single-letter calls such as Intrinsics.d or reader.a. Those need mapping to their real names too, for example checkNotNullParameter and beginMessage. I still need to check the remaining adapters I have not touched.

A test should decode a message that has all five fields and confirm the values round-trip. It should also drop each field one at a time and assert that decoding throws with that field's name. For a message missing several fields, the test should check that the earliest declared field is the one reported.